The app crashes or leaks a service binding when screens stop or get recreated at awkward moments. If a playlist or chat session is ready before the playback or chat service has connected, or after the screen has stopped, the app crashes. Returning from a login, web or permission screen after the activity was recreated also crashes. Stopping a screen before its service connects leaves the binding in place, so the service can stay bound to a dead screen. The app should not crash in these cases and should always release the binding when a screen stops.

In ContentLoadingActivity several paths assume a service is already connected. When an ItemList arrives, the code calls playbackService!!.startPlayback, and the comment claims the binding from onStart must have connected by then. The chat setup path reads chatService!!, and later reads chatService!!.player!! again. None of that holds if the playlist or chat request finishes before onServiceConnected runs, or after onStop has cleared the field. onActivityResult and the permission callback also force-unwrap loginAction, webResultAction and permissionAction. Those fields do not survive recreation, so a RESULT_OK delivered to a new instance hits a null.

The leak comes from onStop. It unbinds only when the service field is non-null. The binding made in onStart still exists even if it never connected, or if a disconnect has already cleared the field. Skipping unbindService in those cases leaks the connection, and a late onServiceConnected can reach a stopped activity. So onStop should unbind playbackConnection and chatConnection every time, then null the fields. This is only correct if onStart binds both on every start. I believe it does, but I need to confirm that, because unbinding a connection that was never bound throws.

For the callers, I prefer bailing out quietly over queueing the work until the service connects. Queueing would mean new pending state that must itself survive stop and recreation, and the user can simply trigger playback again. The playback path takes a local `service` with an early return before startService, so no service is started with nothing to play. The chat path does the same before startService and leaveRoom. The later audio access reuses that local instead of re-reading chatService, which could have gone null in between. Deferred actions become safe calls: a recreated screen has no action to run, and dropping it matches the existing rule that actions run at most once.

The same unconditional unbind is needed in ChatActivity, DownloadActivity, PlaybackActivity and Main, keeping listener removal null-safe. ChatActivity should also remove itself from the chat room in onDestroy. While in Main, clearing the search box should cancel a search still loading, so a stale result cannot replace the restored unfiltered page. Tests should cover several cases. Stopping an activity before its service connects should leave no bound connection and throw nothing. Delivering a playlist while the service field is null should start no service and not crash. Calling onActivityResult with RESULT_OK on a fresh instance should do nothing.